The social card reply test calls the reply field's editor action directly. That bypasses how a user actually sends a reply, so it proves little about the screen. It also carries a leftover debug print. The test should focus the reply box, type text, and press Enter. It should then check that the reply shows up on the card right away and also reaches the server.

Right now the test in SectionTest opens the tech-27 item's SocialCardActivity and waits for "First comment". It then finds the first EditText, sets "My reply", and calls onEditorAction with IME_ACTION_SEND. That call skips focus and key handling completely. It only shows that the editor-action path posts. A real keyboard Enter goes through dispatchKeyEvent on a focused view, and I want that route covered. There is also a debug println guarded by the "section.debug" property, with a server() call. I'm dropping it, since it was only there to investigate.

I'll make the field focusable in touch mode and assert that requestFocus succeeds, so a focus failure shows up as its own clear failure. Then I set the text and dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER. Straight after the key events I assert that the card's texts contain "My reply", with no await. That pins down that the reply is shown locally at once. The existing serverHas await with 8000 ms stays in place to confirm the post reached the server. The reply handling in the activity probably has to react to Enter key events for this to pass, so that code still needs a look.